On first open of the advanced workouts screen, the latest workouts widget sometimes loses logged workouts' exercises, and plan widgets can miss the member's or trainer's plan exercises. This happens because the history refresh and the plan refresh run concurrently. Both the latest workouts and both plan sections should show reliably on the first view.

Today the history store first clears synced histories, then orphaned history exercises, then any library exercises without an owner. After that, for each history, it inserts the completed exercises into the library before it inserts the history and its link rows. The landing use case's plan refresh follows the same order: exercises first, then the plan. Both paths call workoutLibraryDAO.removeExercisesWithoutOwner while they run, so each can delete the other's exercises. Those exercises were just inserted and still have no owning history or plan row. My fix is to insert the owner, the history and its WorkoutHistoryExercise links or the plan, before its exercises. That way an exercise is never stored ownerless. I'm choosing this over serializing the two refreshes because it keeps them independent.

I apply the same ordering in the plans path and leave a comment in each. The jobs test should await both latest workouts, the trainer's and the member's plans with their titles and the "1 exercise · 10 kcal" text, and confirm that stale plans like "Full body starter" and "Workouts of the gym" are absent.